The alignment overlay builds its full-size modifier through an opaque helper, c0.s2_2.c, whose name says nothing about what it does. It should call the standard Compose fill-max-size API by name. That way readers can see the overlay fills its parent, and the call matches the rest of the UI code, which is getting the same cleanup.

At the moment AlignmentOverlay passes the incoming modifier and 1.0F to c0.s2_2.c and uses the result as the overlay's modifier. Other call sites use the same helper and are being moved to SizeKt.fillMaxSize with the same arguments. There, c0.s2_2.c(Modifier.Companion, fraction) lines up one-to-one with fillMaxSize(modifier, fraction), and WallpaperImageContent even passes a smallSizeScale fraction through it. So s2_2.c is probably just fillMaxSize behind an unclear name. Calling the real API tells the reader straight away that the overlay fills its parent at full fraction.

I'll import androidx.compose.foundation.layout.SizeKt and change only that one expression. The fraction of 1.0F and the modifier argument passed in stay the same, so the chaining order does not change. The rest of the function stays exactly as it is: the changedInstance check on alignmentState and the remembered drawer. A test, or a look at the layout, should confirm that the overlay still fills the whole parent and that the drawer is rebuilt only when a different alignmentState instance arrives.